The adviser avatar in FloorListAdapter2, like several other Glide calls across the app, is set up through unclear short method names (X0, g0, j, n1). No reader can tell what each call does, which makes the code hard to maintain. The same image behaviour should read clearly with Glide's public request methods.

Right now the adviser head picture in FloorListAdapter2 is loaded by chaining X0 with an ImageTransform, then g0 and j with ic_broker_cricle, then n1 on mHeadV. These names say nothing. The same pattern repeats in CommentAdapter, BrokerRecyclerAdapter, BrokerListAdapter, AppraiseAdapter2 and DetailViewBinder. Going by argument types and order, they match Glide's transform, placeholder, error and into, and I'll swap to those names. Each call keeps the same argument and position, so behaviour should not change. In particular the drawable still applies to both the loading state and the failure state wherever both were set. Call sites that only used j keep only an error drawable and get no placeholder.

I'm renaming in place rather than adding a shared helper. The chains differ slightly between files, and a plain rename is the least risky. The j/g0 mapping needs care: if I swap error and placeholder anywhere, an adapter quietly shows the wrong state. A visual or instrumentation check should confirm that a missing or failed headPic still shows the circle drawable and that the circular transform still applies.